Presenters reach their attached view through an accessor called getData, though it returns the view, not model data. In presenters like SubjectPresenter this reads as if showApiError, showProgress and showTarget were called on data, which misleads anyone reading or writing callbacks. The accessor should be named for the view it returns, and every presenter should use that name. The callbacks should behave exactly as they do now.

In SubjectPresenter every callback reaches the UI through getData(). The error handlers call showApiError(e). The progress callback pulls the "TYPE_NORMAL" and "TYPE_PLAN" lists from the result and calls showProgress with them, and its error path calls showProgress(null, null). The target-selection code calls showTarget, either with the first subject or with a given subject. All of these are view calls, and the name getData hides that. The other presenters have the same pattern: ReportPresenter, MenuPresenterImpl, CounterPresenter, UpdatePresenter, VersionPresenter, RehearseQuestionPresenter, AnswerPresenter and QuestionPresenter.

I am renaming the calls to getView() throughout instead of keeping getData as an alias. With two names for one thing, readers would still meet the misleading one. I am also not caching the view in a field in each presenter, because a cached copy could outlive attachView and detach. The base presenter's accessor probably has to carry the new name, and I still need to check it and the presenters not covered here so the build compiles. Comments that mention getData, such as the null-check note in UpdatePresenter, should say getView.

This is only a rename. The same methods are called with the same arguments in the same order. That includes showProgress(null, null) on error, and the first-subject fallback in showTarget that runs when subject is null and subjects is non-empty. The accessor still does no null check, so a detached view fails the same way it did before. A test with a mocked view should confirm that each success path and error path still calls the same view method with the same arguments.